When a phone lies flat, the orientation listener reports an unknown value of -1. In the non-zero mode of CameraOrientationListener, this value is treated as near 0 and can rotate the MomentPlayDialog layout unexpectedly. A flat phone should keep whatever rotation is currently applied.

In CameraOrientationListener, when mode is not 0, the branch that drives MomentPlayDialog's setLayoutRotate does not filter out -1. Its comment even says so. The band checks use Math.abs(orientation), and abs(-1) is below 40, so an unknown reading is classed as the near-0 band. The phone then acts as if it were upright every time it is laid down. The other path further down in the same method already returns early when orientation < 0, with a comment saying -1 would otherwise fall in the near-0 band.

I'll add the same early return at the start of the mode != 0 branch, after the cast to MomentPlayDialog and before any band logic. Bailing out matches the existing guard and leaves the current rotation untouched. Clamping -1 to some value would still pick a band, which is wrong. I'll also update both comments so neither claims this branch lets -1 through. PhoneOrientationListener gets a matching guard in its mode 0 case.

A test should check that -1 in this mode never calls setLayoutRotate. It should also check that 0, 90, 180 and 270 still rotate as before, and that the 40–50 style gaps still do nothing.